The read-only Compose state interface that wraps androidx.compose.runtime.State has a meaningless short name. It is used all over the codebase: tooltip animations, event editors, backup and restore callbacks, and the animation helpers. Readers cannot tell what these values are without opening the interface. It should carry a descriptive name that makes its role obvious, and behaviour should not change.

In the tooltip composable, AnimationUtils.bounce returns the scale and alpha animation values. It is typed as the cryptic interface b29, which only extends Compose's State and exposes getValue(). The same type shows up in field types, constructor parameters, the jt and yt8 Dp and color animation helpers, and as the supertype of w16, which adds setValue. The name says nothing, so anyone reading the tooltip code cannot tell that scale and alpha are just observable read-only values that get handed to the ComposeLambdaDispatcher lambda. I'm renaming the interface itself to a clear name, ReadOnlyState, rather than adding an alias or a wrapper, because a pure rename keeps every type relationship intact, including w16's inheritance and the places that assign a w16 into a read-only variable.

Every reference has to move together. That means the interface declaration, w16's extends clause and its doc comment, the return types in jt and yt8, the casts in StateCallback, and the constructors of SelectAction, WorkLaunch, DispatchTask and ExportDoneCallback. Here it is just the two local variable types around the bounce calls. The call arguments and the 196608 flag stay as they are. There is no runtime logic to test. The check is that the project compiles and that the tooltip still animates scale and alpha the same way.